When a health record (such as an ECG entry) is stored on the phone while a cloud upload is already running, that record seems to end up marked as uploaded without ever being sent. It is then skipped on every later sync, so the data silently never reaches the cloud. Records arriving mid-upload should stay pending and go out with the next sync.

The existing tests in SyncCloudActivityTest cover choosing whether to sync and check that a refused upload leaves records marked not uploaded. None of them cover a record that lands in vpEcgDao after HomeViewModel.syncData2Cloud has read its batch and sent it, but before the server's answer is handled. The likely cause is that the success path marks every not-uploaded record for the account and device as uploaded, when it should mark only the ones it actually sent. A record inserted in that window then disappears from getEcgDataList(..., false) without ever having been sent. Only this test file changes, so I am writing a test to pin the behaviour down. Whether syncData2Cloud already marks by the records it sent still needs a look.

To hit that window deterministically, I start the sync with chooseAndSync(true), then idle the main looper with ShadowLooper until the fake cloud has received an addecgdata request. The response is delivered through the main looper, so that is the moment to insert a new record, "e2". The test then waits until "e1" is no longer pending, showing the upload finished, and asserts that the only remaining not-uploaded primaryKey is "e2". That catches both losing e2 and failing to mark e1.